Search is not wired into the app. Its assembly import and registration in LorroRenAssembly are commented out with a note that it is "not in the build yet". Now that the search module is ready to build, enable it so its components are available at runtime like the other features.

At present LorroRenAssembly registers a series of feature assemblies through registry.registerAssemblies: CommandAssembly, FilteringAssembly, ImageServiceAssembly, InboxAssembly, SessionAssembly, TextStyleAssembly and others. SearchAssembly is the exception. Its import and its registration call are both commented out, so anything that resolves search dependencies from the registry will find nothing. The fix is to restore the import and the call in the same slot between ImageServiceAssembly and InboxAssembly. I keep that slot in case registration order matters for overrides, which I still need to check. I prefer a plain registration over any conditional or feature-flag approach because the other assemblies here register unconditionally.

Other changes are needed too. The search module has to be added as a dependency of this module in the build configuration, or the import won't compile. I also need to confirm that SearchAssembly's own dependencies, such as session or filtering services, are registered by the time they are resolved. A test should build the full assembly graph and check that the search entry points resolve without missing-dependency errors and without clashing with existing registrations.